The payment screen's activity is cluttered with casts that convert values to the type they already have. Examples are the Bluetooth pin-pad MAC read from the result extras, the eleven behaviour flags read back from the external payment app, the call that sets the TEF configuration type on the ConexFlow helper, and the list of parsed response parameters. They clutter the code, trigger "redundant cast" warnings, and hide the real types. The wanted outcome is the same behaviour with those casts gone, consistent with the same tidy-up in other view and renderer classes.

In onActivityResult, the REQUEST_CODE_BLUETOOTHDEVICES_PINPAD branch reads the selected device address with data.getExtras().getString("ITEM") and then casts the result to String. getString already returns a String, so the cast adds nothing. The REQUEST_CODE_APPEXT_GETBEHAVIOR branch is worse for noise. Each of the eleven appExt.behavior fields, from supportsTransactionQuery through hasCustomParams, is filled by a getBooleanExtra call wrapped in a boolean cast. getBooleanExtra returns a primitive boolean, so every one of those casts is a no-op.

Further down, the ConexFlow path calls tefConexFlow.init() directly and later calls tefConexFlow.setEMPRESA directly. In between, it casts tefConexFlow to TefConexFlow just to call setTipoConfigTef. That mix suggests the variable is already typed as TefConexFlow, or as something that declares setTipoConfigTef. I still want to confirm the field's declaration before dropping the cast, because if it is a wider interface, the plain call will not compile. The response handling has the same pattern: parseRequest(response) is cast to ArrayList<ParamConexFlow>. I need to check that parseRequest's declared return type is exactly ArrayList<ParamConexFlow>. If it returns List or a raw ArrayList, removing the cast would either break the build or swap one warning for an unchecked-conversion warning.

Why do this at all, given nothing is functionally broken? The casts mislead readers. A cast on tefConexFlow implies its static type is something other than TefConexFlow. A cast on parseRequest implies the method returns something looser than it does. The IDE flags every one as redundant, which buries warnings that matter. The same kind of cast appears in other classes, for example the animator height in MainMenu, the item width and margin arithmetic in ListViewer, and the TicketLine casts in TicketRenderer. I prefer one consistent sweep over fixing a single file.

I considered the alternatives and rejected them. I could suppress the warnings, but that keeps the misleading code. I could change parseRequest to return a List and keep a local ArrayList with a cast, but that widens the change into an API adjustment. Plain removal is behaviour-neutral, provided the declared types line up. A boolean-to-boolean cast and a String-to-String cast compile to nothing. Removing a redundant reference cast removes a checkcast that could never fail. So the runtime behaviour of the pin-pad selection, the behaviour flags, the ConexFlow connect sequence and the S0 code parsing stays as it is.

For edge cases, the only real risk is compilation. If tefConexFlow or parseRequest is typed more loosely than I think, the build tells me at once. The default values for the behaviour flags stay false, and the extra key names, including "SupportsEBTFoodstamp" with its unusual capitalisation, must be kept character for character. I am only stripping the prefix, not retyping the keys. appExt_Transaction(false, REQUEST_CODE_APPEXT_TRANSACTION) stays right after the flags are set, and the error branch still calls showErrorAndFinish with the "NoInfoTransaccion" message.

For verification, the build should succeed and the redundant-cast warnings for this activity should be gone. A test could feed an Intent with a mix of true and missing behaviour extras into the GETBEHAVIOR handling. It should assert that each field matches, with missing keys defaulting to false. Another test could run parseRequest on a sample response and confirm that getParamValue for "S0" yields the same integer code as before.